The game presenters, GetBonusPresenter among them, still reach the shared base presenter through its old members: a getter for the current bonus, `gameType`, and `fatalError` as the error hook that each game overrides. The base presenter's API is being aligned, so these presenters need to follow it and build again. Behaviour must not change. The bonus sent when a game is created, the game id reported to analytics, and the special reset for bonus play on a non-primary account must all stay as they are.

Today GetBonusPresenter reads the bonus through getCurrentBonus() in three places. One is the createGame call inside withTokenSingle. The other two are the results for WON/DRAW and for LOSE. It logs analytics with gameType.getGameId() and overrides fatalError. That override resets the game only when the error is a GamesServerException with PlayBonusWithNonPrimaryAccount. Every error is still reported. The hook is reached from two places. One is the createGame subscription, through handleError. The other is the dismiss error path, where the tapped cell is selected again first.

The base presenter probably now offers the bonus as a property, the game type under a shorter name, and the error hook under a new name. So I rename the override to onGameError and point both call sites at it. I switch the bonus reads to currentBonus and analytics to type.getGameId(). I could keep the old names on the base class as forwarding aliases. That would leave two names for one hook. An override of the old name could also quietly stop being called. So I move every presenter over instead. KenoPresenter, DominoPresenter, the garage base, CasinoChestsPresenter, LuckyWheelPresenter, BelreRexPresenter, RenvoVelPresenter and the Fenlelia presenter need the same edits. CasesPresenter also moves from handleError2 to handleError. I still need to check that handleError gives it the same handling as handleError2. Any other overrides of fatalError in the project still need a search.

The bonus is still read when the token lambda runs, not when the bet is placed, so that timing does not change. A test should cover three things. First, the PlayBonusWithNonPrimaryAccount error resets the game. Second, other errors are reported without a reset. Third, the cell is selected again before the error is handled on the dismiss path. It should also check that createGame gets the same bonus and analytics the same game id as before.